The action dispatcher in ActionInvoker is hard to read and maintain. Navigation, focus, keyboard and logging calls go through helpers and members with unclear one-letter names, such as n_2.a, q, i(), .t, b() and Timber.a.f, so it is hard to tell what each branch does. The navigation code also depends on the app.nav.destinations helper rather than the navigation library. Each branch should keep its current behaviour but use the normal public API names, so future changes to navigation, back handling or the keyboard can be reviewed safely. SupplierInvoker has the same navigation pattern and should be cleaned up the same way.

Several branches of the `when` in ActionInvoker reach library behaviour through opaque names. In branch 1, `n_2.a(fragment)` yields a nav controller, and `q(actionId, bundle, null)` navigates with a bundle holding "team" and "entity". The null-uri branch logs "No file selected" through `Timber.a.f`. Branch 4 calls `b()` on a FocusRequester and returns a new NoOpCallback. The back-handling branch reads `navController.i()` and compares its `.t` against `HomeFragmentIds.all`. The fallback branch calls `b()` on a nullable SoftwareKeyboardController. From the types and surrounding comments, these are probably `NavHostFragment.findNavController`, `navigate`, `currentDestination`, the destination `id`, `requestFocus`, `hide`, and Timber's forest logger.

I'll map each call to its named public equivalent instead of adding local wrapper functions. A wrapper would keep the indirection that makes this code hard to follow. Using the library API directly also removes the dependency on `app.nav.destinations.n_2`. SupplierInvoker resolves its nav controller and navigates the same way, so it gets the same two replacements. NoOpCallback is imported from `callbacks` instead of `app.ui.search`. I still need to confirm that class exists there with the same no-arg constructor.

The drawer logic keeps `drawerLayout.d(8388611)`, `DrawerLayout.l(view)` and `o()` as they are. I'm not confident enough about their exact semantics to rename them in this pass. I also need to check that `Timber.a.f` really logs at info level. If it logs at a different level, switching to `Timber.Forest.i` silently changes the log level, and I'd pick the matching method instead. When there is no current destination, `destination?.id` is null and the containment check against the home IDs is false, the same as with `?.t`. The keyboard branch still does nothing when the controller is null. The argument keys "team" and "entity" and the action IDs stay exactly as they are.

Tests should pin down the following behaviour:
- Branch 1 navigates to `action_specific_team_home_fragment_to_specific_team_home_fragment` with a bundle whose "team" and "entity" values match the nav args and slug.
- The SupplierInvoker path targets the new-property action.
- A null uri only logs and does not forward the event to the view model.
- Branch 4 requests focus and returns a NoOpCallback.
- The fallback hides a non-null keyboard and tolerates null.
- The back-handling branch still treats home destinations as before.